The app's data-binding mapper doesn't fit the public mapper contract of the androidx data binding library. It extends a base class with unclear single-letter names and overrides methods named a, b and c. So the library can't rely on it for the usual entry points. For example, binding an already inflated view looks its layout up by root tag, and that lookup has no answer here. The mapper should work as a normal androidx DataBinderMapper for all 19 app layouts, and should chain to the base adapters mapper. Then binding works whether it starts from a layout id or from an inflated view's tag.

Today the mapper extends l.l.c. A SparseIntArray built for 19 entries maps each layout resource id to a case number from 1 to 19. The single-view method b takes a binding component of type e, a view and a layout id. It accepts the view only when its root tag is exactly "layout/<layout name>_0", and returns null when the layout id is unknown, because the array yields 0. The array method c returns null for a null or empty array. When views[0] has no tag it throws "view must have a tag". The dependency method a returns a one-element list holding an instance of l.l.i.b.a.

The trouble is the type and method names. It is unclear what l.l.c, e and a really are. The data binding runtime talks to mappers through DataBinderMapper. It calls collectDependencies, the two getDataBinder overloads, getLayoutId(String) and convertBrIdToString(int). This class answers none of those names, and it has no tag-to-layout lookup and no BR id conversion at all. So DataBindingUtil.bind on an inflated view has nothing in this mapper to resolve the tag against.

I'll make the class extend androidx.databinding.DataBinderMapper directly. The existing overrides become collectDependencies and getDataBinder with DataBindingComponent, and their bodies stay as they are. The tag checks, the 19 case numbers and the null and exception behaviour don't change. I considered keeping the old base class and wrapping it in a separate adapter that forwards to the androidx API. That would leave two mapper hierarchies side by side and an extra class for no gain. Naming the real types is simpler and lets the compiler check each override. The dependency list keeps its capacity of one, but now holds the androidx base adapters DataBinderMapperImpl. That is probably what the old one-entry list stood for.

For the missing lookups, I'll add a static HashMap, sized 19, from each "layout/<name>_0" tag to its R.layout id, covering the same 19 layouts the sparse array knows. getLayoutId returns 0 for a null tag or an unknown tag. That matches the 0 the sparse array gives for unknown ids, and 0 is the library's own "not mine" answer. convertBrIdToString returns null. As far as I can tell the app binds no observable properties by BR id, so no id has a name. This needs a second look if BR-backed fields appear later.

Anything that still calls the old a, b or c names, or casts to l.l.c, needs a look across the project. The same goes for whatever registers this mapper. Alongside this, BoardView is opening up members that Java callers now use. removeSticker becomes public, the selection and TAG fields become @JvmField, and callers switch to the instance call and the BoardCallback.onSelected(null) form. There is also a new Robolectric BoardViewTest that drives stickers through add, select, move and delete.

A test for the mapper should pin down several things. getLayoutId returns the matching R.layout id for every one of the 19 tags, and 0 for null and for a stray tag such as one ending in _1. getDataBinder with a null or empty view array returns null. The single-view getDataBinder returns null for a layout id not in the table. collectDependencies returns exactly one mapper, the base adapters one. convertBrIdToString returns null.